The ad-loading service interface still uses payment names: notifyPay, payByWechat, startPay and so on, with a "支付服务" description. These methods actually show video, interaction, popup and other ads, so callers like the newcomer reward dialog read as if they were taking payments. Rename the interface's methods so each name says which ad it shows, and update every caller so the app behaves exactly as before.

In this dialog there are two calls into ServiceLocator.getPayService(). One is the reward video call. It goes through notifyPay with an AdDialogBuilder that is set to not closable, together with an AdVideoListener. The other is the close path. It calls payByWechat with the "np_close_newinteraction" builder and an AdManagerImpl. In the interface, notifyPay is the video-ad entry, and payByWechat is the full-screen interaction entry that takes a ResultCallback. The names give no hint of either, which is the only problem here.

I am renaming the methods without changing their signatures. The alternative would be to add aliases and keep the old names deprecated, but that leaves two vocabularies in place. With a plain rename, notifyPay becomes showVideoAd and payByWechat becomes showInteractionFullAd, and the builder arguments and listeners stay exactly as they are. The same renames apply to CheckInActivity, where startPay becomes showPopupAd, and to the implementing bridge. That includes its self-recursive retries, for example payByAlipay becoming showFullScreenVideo. Other implementations and callers probably exist and still need a look, because any one I miss will break the build. This is a pure rename, so there is no new logic to test. Compiling everything is the main check, and existing tests for the video and interaction flows should pass unchanged.